The timestamp formatting helper is still named DateUtils2, and the activity screens and adapters that use it call it by that name. Many other files use it too. The interview record screen also shows errors through the unclear ToastUtils.b. Callers should use readable, consistent names, DateUtil.formatTimestamp and ToastUtils.show, without any change to what users see.

InterviewRecordActivity imports DateUtils2 and formats interview_time with the "yyyy.MM.dd HH:mm" pattern. Its error observer calls ToastUtils.b(it). Elsewhere in the project, for example PastTimeHelper, toasts already go through ToastUtils.show. So b is probably the same toast under an unclear name. I want to check that show takes the same argument type before I swap it. The formatter is being renamed to DateUtil, and every caller has to move with it. That includes the order, convention, live and sign-up adapters, the share helper, the check-in and order detail activities, and the analytics publish_time in DetailBottomView. Any call left on DateUtils2 will stop compiling.

I am changing names only. Arguments and patterns stay as they are. That covers the mixed division by 1000, which some callers apply and others, such as this interview time, do not. I am not normalising units here. A test should pin down that a known interview_time still renders the same string after the rename, and that an error still produces a toast.